The cart/shortlist screen's overflow menu builds its "Transfer all from <shortlist> to cart" label through the `format.Formatter` helper, and that is its only use of the dependency. The label should read exactly as it does now, built without that helper.

In CartShortlistFragment's options menu, when tempMode is "temp_wishlist" (ignoring case), the "trans_to_cart" option's label comes from Formatter.concat("Transfer all from ", shortlistLabel, " to cart"). That is the file's only use of format.Formatter. Related classes are dropping similar format helpers, for example QuantityUpdateTask moving off FormatUtils.concat. So I want this call gone along with the import.

The plain JDK replacement is String.join("", ...), which concatenates the three pieces with no separator. One edge case: if shortlistLabel is null, String.join inserts the text "null". I can't tell what Formatter.concat did with a null, so that needs a look. The sibling "trans_to_short" branch uses UrlBuilder.join, and I'll leave it alone because it isn't part of this. After the change, nothing else in the file should still reference Formatter. A test should check that the wishlist-mode menu offers "Transfer all from <label> to cart", spelled and spaced exactly as before.